The game canvas is split across two names. Screen2 holds the real singleton and GameCanvas is only a thin subclass, so some callers use one name and some use the other for the same screen size, renderer and key state. I want GameCanvas to be the single canvas class everything refers to, and Screen2 to stop being something callers depend on. The platform adapter still calls Screen2 for canvas width and height, graphics, the current screen index, key and exit flags, and the margins. It has to follow, or it will break once Screen2 goes away.

Every canvas query in PlatformAdapter now goes straight to Screen2 statics. That covers getScreenWidth and getScreenHeight, getRenderer().getGraphics(), getInstance().getRenderer().getCurrentIndex(), isExitKeyPressed, isSoftKeyAction, isKeyHeld, hasExitKey, setFullScreen and isSoftKeyOrSelect. The margin helpers work out their values as the screen width minus 40 and the screen height minus 30. GameCanvas is being rewritten as the singleton Canvas itself, owning the buffer, shake, exit dialog and key bitmask, instead of a subclass of Screen2. Once that lands, the Screen2 statics probably no longer exist, so these references need retargeting.

I'm keeping the change mechanical. Each Screen2 call becomes the same-named call on GameCanvas, and the arithmetic stays as it is, so the margins still come out width − 40 and height − 30. Several adapter names don't match what they delegate to. isMusicOn returns the exit-key flag, isGameRunning returns isSoftKeyAction, isItemOwned returns isKeyHeld, and setSoundEnabled sets full screen. What was meant by that pairing is unclear to me. Renaming or re-pairing any of it would change behaviour for the adapter's callers, so it stays out of this rename. The graphics accessors still chain getRenderer().getGraphics(). Other callers in this rework pass GameCanvas.getRenderer() directly where they used to pass getGraphics(), so I need to check that getRenderer on the new GameCanvas still returns something that has a getGraphics method returning Graphics.

The rest of the project has to move in step, including ParticleSystem's screen-size reads and the other call sites. After that, I should search for any remaining Screen2 reference before removing it. A test, or at least a build, should confirm that nothing still names Screen2. It should also check that getLeftMargin and getBottomMargin return the screen width minus 40 and the screen height minus 30 from the new canvas. A third check is that the current screen index and the key-state queries report the same values they did before.